On the map screen, tapping the history icon does nothing. Users expect it to open their search and track history, just as tapping the search bar or the search name already does. We also want test coverage for this. The map tab should also be covered by a test that checks the small poster stays visible after the poster dialog has been shown.

MapFragment's onClick switch sends both view_map_search and txt_search_name to HistoricalTrackActivity through goTo. It has no case for image_map_history, so a tap on that icon falls through and nothing happens. The simplest fix is to add image_map_history as one more label on the same case. Writing a separate handler would only repeat the goTo call. I still need to confirm that the icon has this fragment registered as its click listener. If it does not, the new case will never run.

In MapFragmentTest I will add a test that opens the map, calls performClick on image_map_history, and checks that the next started activity is HistoricalTrackActivity. While I am in that test class, I also want to pin down the poster flow. The test opens the map and waits until ShadowDialog's latest dialog is a PostersDialog. It then checks that the last home_poster request carried position "1" and that posterView is still VISIBLE. This guards against the dialog stage hiding or replacing the small poster. The test needs imports for PostersDialog and ShadowDialog.